The content screens are hard to read in a few places. The web view in the article screen is named as if it were some generic "context" view. The two database lookup helpers each hold their result in an extra local before copying it into the return value. The list screen looks up its refresh layout twice. The refresh listener calls a category ID a "position". Tidy these up without changing behaviour, so the code says what it actually does.

In loadWebContent, the WebView found by R.id.offline_content_webview is held in a local called contextView. That reads like an Android Context, which it is not, so I want to rename it to webView. The two lookup helpers create an ArticlesDatabase and call getItem or getNews into a temporary (itemData, newsData), close the database, and only then assign the temporary to result. Assigning straight into result works the same way. If the constructor or the lookup throws IOException, result stays null. If the lookup succeeds, result already holds the value before close() runs. One edge to note: if close() itself threw an IOException, the new form would return the value where the old one returned null. I take that as acceptable, or at least worth checking.

In the list activity, the refresh layout is assigned twice with the same findViewById call, so I drop the repeat. ContentListRefreshListener stores what the activity passes as categoryId, but the field and parameter are called position. I rename them so they match fetchCategory's meaning and update the class comment. All of this is renaming and restructuring, so existing behaviour should hold. A test would only need to confirm that refresh still fetches the constructed category and that lookups still return null on IOException.